The peripheral SDK calls its supported-hardware enumeration a "device type". That name is easily confused with the phone the app runs on, so it should be named for what it is, the Bluetooth peripheral, and its name list should read plainly. Same-package SDK classes also need to report link status and start a connection through the API object, which they cannot do today.

PreipheralAPI keeps a deviceType field of type DeviceType and sets it to MX_BIGCARE in the constructor. BluetoothDiscoveryReceiver reads api.deviceType.getDeviceNames() to match a discovered device's name. The enum describes which peripheral we scan for, so I'm renaming it to PeripheralType and shortening its accessor to getNames(). That means updating the import, the field type and the constructor default, which stays MX_BIGCARE. The receiver's matching loop has to switch to getNames() in both places it calls it. Any other caller of the old enum or accessor still needs a look so nothing is left on the old names.

sendLinkStatus and connectDevice are private right now. Other classes in this package probably need to trigger a connection or post a LINK_STATUS message through the handler, likely the discovery receiver or the connect thread. I'm making both package-private instead of public so they stay inside the SDK package and don't become client API. A test should check that a discovered name in the peripheral's list still counts as a match and others don't. It should also confirm the default peripheral is still MX_BIGCARE.